The collection editor has no save it can hand off to run in the background. The save logic is private to its file, so creating or editing a collection cannot go through a launched task. It should, so the sheet's save button actually persists the collection.

Today the file has only a private suspending `saveCoroutine`. It takes `saveAction`, a uid, the `isPublic` and `selectedImageUri` states, the `isLoading` and `errorMessage` mutable states, and a completion callback. The editor sheet probably hands saving to a launcher that accepts a `suspend () -> Unit`. Nothing outside this file can build such a block around `saveCoroutine`, so the save never runs.

I'll add a small public class in `app.ui3` that implements `suspend () -> Unit`. It keeps references to the states and, in `invoke`, calls `saveCoroutine`. It holds `State` objects rather than their values, so the save reads what is current when it runs, not what existed when the block was built. I could write an inline lambda instead, but a named class gives the launcher one concrete thing to accept and reuse. The constructor stores `selectedImageUri` before `isPublic`, while `saveCoroutine` takes them the other way round, so the call inside `invoke` has to pass them in `saveCoroutine`'s order. The trailing `Continuation` parameter is never used; its purpose is unclear, but callers probably pass it, so I'll keep it.

A test should change a state after building the block and check that the save sees the new value. It should also check that a failing `saveAction` leaves `isLoading` and `errorMessage` set the way `saveCoroutine` sets them.